A listener that starts following the analysis model after sessions have already been read or collected learns nothing about those sessions or their memory events. Change notifications only reach listeners that were registered when the change happened. So a trace view opened after a session folder was read shows no trace events, and the event marker manager (which follows the model only while a marker view is open) misses earlier events. When a listener is added, it should be brought up to date with the sessions and events already in the model, as if it had been listening from the start.

Today addAnalysisChangeListener only adds the listener to fListeners. Events reach listeners only through the fire path, which builds one POST_CHANGE AnalysisElementChangeEvent and loops over the current listeners, wrapping each call in a SafeRunner. A listener registered later never sees anything that happened before. Late-starting listeners then show an empty or partial model, which explains the empty trace view when it opens after start-up.

My plan is to replay the current state to the new listener once it is registered. For each session from getAnalysisSessions() I build a root delta on fModel marked CHANGED, with an ADDED child for the session. If the session has events, I also add a CHANGED child for the session whose event deltas wrap each event in a MemoryEventDelta with kind 1, matching how reading or collection reports them. That way listeners handle replayed events with the code they already have and need no separate initial-load path. I send one event per session, because that is how they arrive in normal use. Sessions with no events get only the ADDED child. I pull the SafeRunner wrapping into a private notify helper so the fire loop and the replay share it, and a throwing listener is logged instead of breaking registration. The replay events go only to the new listener, not to the others.

There is an ordering edge case: the listener is added before the replay, so a change fired at the same moment could arrive twice or interleave with the replay. Listeners should probably tolerate duplicates. This is worth checking in the marker manager. The session test should open the trace view only after the session has been read and still expect three trace events. That checks the replay instead of live notification.